The preferences-backed live data class does not work today. Its base class is used without a type argument, and its start and stop hooks are not the lifecycle callbacks. Observers never get the stored value, and the change listener is never registered or removed. It should publish preference values to observers while they are active.

PrefsLiveData extends S with no type argument and overrides methods named g and h. The meaning of those names is unclear. By their bodies they are the activation hooks: the first reads the current value before registering the single kept listener, and the second unregisters it. S is probably the lifecycle live-data class, and it needs a type parameter. As written, the class probably does not compile, or its hooks are never called. I make it extend S<Any?>, because values of any preference type, including a null defaultValue, flow through it. I rename the hooks to onActive and onInactive so registering and unregistering follow the observer lifecycle.

The listener, and probably subclasses, publish through a method named k. Instead of renaming every caller, I add k(value) as a thin public wrapper around setValue. setValue must run on the main thread, so how preference listeners are dispatched still needs a look.

A test should check three things. Activating an observer delivers the stored value even if it never changes. A later preference edit reaches the observer. After the observer goes inactive, the listener is removed and no further values arrive.